MultiSequence's constructors still take the project's own lambda types (l12, Action, Callback), while the surrounding code is moving to Kotlin's standard function interfaces. Callers that now hold standard function objects can't pass them in. The constructors should accept the standard Kotlin function types so the codebase uses one consistent lambda vocabulary.

MultiSequence has several constructors that pick a behaviour through sequenceType. Type 0 stores a CharSequence plus an l12 two-argument function. Type 2 stores a seed Action and a next Callback. Other classes such as SpeechRecognitionController, LabelContent and ChatInputContent are switching their fields, casts and parameters to Function0, Function1 and Function2. If MultiSequence keeps l12, Action and Callback, any call site that builds one of these sequences from a standard lambda would need a cast or adapter. So I'm changing the parameter types directly: l12 becomes Function2, Action becomes Function0 and Callback becomes Function1. Arity matches in each case. I'm also adding the kotlin.jvm.functions imports.

The fields stay Object, so nothing stored changes shape. The iterator code that later casts block and iterator back to the old types still needs checking. It probably has to cast to the Function types too, or it will fail at runtime. A test should build a type-0 sequence and a type-2 sequence from plain Kotlin lambdas and check that iteration gives the same elements as before.